The shop detail list adapter and the shop detail activity identify row kinds by bare integers: 1, 3, 4, 5, 6, 7 and 99 for item types, plus matching numbers passed as sort values. Readers must keep a mental table of what each number means, and comments such as "looks up by number" admit the problem. Any mismatch between the type registered in the adapter and the one the activity queries breaks lookups without any compiler warning. I want every use of these row types and sorts to refer to one shared, named definition, with the list's behaviour left exactly as it is now.

Right now the adapter's constructor registers layouts with addItemType using literals. Types 5 and 7 both map to branch_dtl_item_page and are told apart only in convert, and 99 is a filler row with no binding. The switch in convert branches on those same literals. The anchor strip, type 4, is found by scanning getData for getItemType() == 4, is refreshed with updateItemView(4), is fetched with retrieveItemView(4), and when it is missing it is created with setItemType(4) and setSort(4). Template pages are swapped with replaceDataByItemType(..., 5). The activity repeats the pattern: retrieveItemView(4), updateItemView(4), retrieveItemView(1) for the favourite checkbox, retrieveItemViewData(7) and updateItemView(7) for the coupon rows, and setItemType(3) with setSort(3) for the invite row.

The real need is a single source of truth. The numbers mean something only because the adapter and the activity happen to agree, and the sort value for a row looks like its type while being a separate concept. The activity's comment says sort 3 keeps the floating bar hidden. So I want to name types and sorts separately, even where their values happen to coincide today.

I'll put the type constants on BranchDtlContentEntity, with the sort values in a nested ItemTypeSort holder. The entity is the type both files already share, and it is what carries getItemType and setSort, so the names sit next to the data they describe. Defining them inside the adapter would force the activity to reach into the adapter for entity semantics. An enum would read nicely, but BaseMultiItemQuickAdapter works on int item types, and switch cases need compile-time int constants. So these have to be static final ints, not enum values or computed fields.

This is meant to change nothing, so the values must match the old literals exactly: desc 1, invite 3, anchor 4, page 5, other coupon 6, coupon obtain 7, extra height 99. The anchor sort must stay 4 and the invite sort 3. The entity constructor that takes a PageListBean probably assigns the page type on its own. I still need to check that it uses the same value, or moves to the new constant too, because replaceDataByItemType matches against it. I also need to look for any other caller of retrieveItemView, updateItemView, retrieveItemViewData or setItemType with a literal argument, and anything that compares getSort against a number. The activity's visibility logic judges from the first visible item's sort, so it probably does this and should use the same names. Comments that say "type 4" or "type 7" can stay for now, but the adapter javadoc should describe the anchor lookup by type rather than by number.

A bigger cleanup is tempting: merging types 5 and 7, or giving 99 its own handling. I'm leaving those out so this stays a pure renaming with no layout or binding differences.

For verification, a small unit test should pin each constant to its previous integer, so that a later edit to one of them fails loudly rather than silently desyncing registered layouts from queried types. On device, I want to confirm the same things as before. The anchor strip appears, hides and re-adds correctly through setAnchorViewVisible. Tabs refresh after setCurrentAnchorPosition. Template pages replace cleanly when mchTmpl becomes null. Coupon rows rebind with the new wzCouponList. The favourite checkbox is still found through the description row.